EssSplitQuery2 casts each row taken from m_grid to EssGValue[] when it fills the slice grids, even though the rows are probably already that type. The redundant casts add compiler noise and clutter. Tidy them away without changing how slices are built or shared.

When EssSplitQuery2 builds each slice, it copies references to the header rows of m_grid into currentGrid, then fills the remaining rows from m_grid starting at sliceRowNum. Both assignments cast the source row to EssGValue[]. Since m_grid is probably declared as a two-dimensional EssGValue array, each element already has that type and the cast does nothing. It is only a leftover, like the int cast on m_ActionRanges.length in EssSplitQuery and the Object cast in EssAPIInterfaceImplDir that I am dropping alongside it. I still need to confirm m_grid's declared type before I rely on that.

I am dropping the casts and not copying rows, because the comment states that header row objects are shared across slices and the source grid. With the same references stored, the loop bounds, sliceRowNum and the aliasing between slices and the source grid all stay the same. A test should check that slices still contain the same header row instances as m_grid and the expected data rows in order.